The wire calculator crashes or misbehaves when a field holds something that only looks like a number. A lone minus sign or similar partial text gets past the current checks, which only reject "" and ".", and then fails to parse. On devices whose locale uses a comma as the decimal separator, the computed current, voltage or power is written back with a comma, and that value can't be read again on the next calculation. Malformed fields should be treated as not entered, and written results should always read back.

In the calculate handler of WireCounterActivity, each of powerString, voltageString and currentString is parsed only when it is neither "" nor ".". Anything else goes straight to Double.parseDouble, so input like "-" or "1e" throws NumberFormatException and takes the activity down. The fill-in step has a second problem. When a value is still 0, it is computed from the others and written back with String.format("%1.3f", …). That uses the default locale, so a comma-decimal locale writes "1,234". The next press then feeds that text to the parser and fails. Other calculators such as ElectricityFormula and CapacitanceChargeCount probably have the same two faults, and I intend to fix them all the same way.

Adding more special cases to the string checks would never be complete. Instead I'll use the shared static BaseInputView.isNumber, which is true exactly when Double.parseDouble accepts the text. The guard then matches the parse it protects, and an unparseable field stays at 0, the same as an empty one. For writing, I'll pass Locale.US to String.format so the separator is always a point. The "请输入数据" empty check earlier in the method stays as it is. A test should cover three things. A field holding "-" or "." must count as unset and not throw. A computed value must be written as "x.xxx" with a point under a comma locale such as German. Pressing calculate a second time on those filled-in values must parse them without error.